Two test classes each carry their own private helper for waiting until a background job queue empties. SdkJobsTest drains `k_2.a()` inline inside `stored`, and LogJobsTest has a private `drain(i1_2)` that uses `sdk.b`. I want one shared way to wait for pending work on any executor-like target, so the logic lives in one place and stays consistent.

Right now `stored` in SdkJobsTest makes a `FutureTask` marker, submits it to `k_2.a()`, and blocks on `marker.get()`. It then reads `internalUserData` from `v_2.a`. LogJobsTest repeats the same marker pattern in its own private `drain(i1_2)`, which calls `sdk.b(marker)`. The queue targets differ, but the idea is identical: once the marker runs, every job queued before it has finished, assuming a serial executor.

I'll pull this into a package-private static `drain(Executor)` in SdkJobsTest and have `stored` call it with `k_2.a()`. That only works if `k_2.a()` returns an `Executor`, since it was already passed a Runnable through `execute`. Taking `Executor` rather than `i1_2` lets LogJobsTest pass a method reference such as `connected::b`, so its private helper and the `FutureTask` import go away. The helper has to stay non-private so the other class can reach it. Test behaviour shouldn't change, so the existing assertions are the check.